Secondary text and small icons across the app (the study bar's tab labels and signature icon, durations, file sizes, download hints, banner descriptions, and similar) are colored with the theme's panel color. That color is meant for surfaces, not foreground content, so these elements can look wrong or read poorly in some themes. They should use the theme's secondary text color.

In StudyBarView's theme sync, most foreground elements already take getTextColorPrimary, and the write label takes getHighlightColor. The tabBar text and the sig icon's color filter are the exceptions: they take getPanelColor. Panel color is a background role, so using it for muted text ties legibility to how each theme happens to define its panels. Other components repeat the same pattern, among them IndexStickyItemView, MiniPlayerView, PlayerBookViewHolder, IndexThemeSyncer, CommentTextDetailsFragment, ExternalUrlFragment and the banner holders. So the fix is a consistent swap to getTextColorSecondary wherever panel color paints text or icons, not a local tweak here. I'm not introducing a new color role, because the theme provider already exposes a secondary text color that fits "de-emphasized foreground."

I keep the swap to foreground uses only. Backgrounds, the circle progress paint and the highlight or primary assignments stay as they are. CommentTextDetailsFragment has a comment that still says "panel color" for the SRC_IN tint, so that wording needs updating too. I should still grep for any remaining getPanelColor calls that color text or icons. A test should check, for each theme, that tabBar's text color and sig's color filter equal the theme's secondary text color.